The game recommendation list in the download view still fetches its data over plain HTTP. It should use HTTPS like the other recommendation requests. When the view is torn down and rebuilt, paging starts mid-list or stops early because the old page position and end-of-list state survive.

GameDownloadView requests the hot/best recommendation list from two places: the first load and the load-more path. Both pass pageIndex and pageSize to buildParams and call HttpRequester with an http URL and tag 46. I switch both URLs to https. The same switch is happening for this endpoint in the suspension view, the exit dialog and DownloadManager2, so all these callers agree. Only the scheme changes. The path, the tag and the callback stay as they are.

onDestroyView clears items and nulls the adapter, but it leaves pageIndex and reachedEnd alone. The fragment instance can outlive its view, so when the view is created again it probably asks for the next page after an empty list, or it never loads at all because reachedEnd is still true. I reset pageIndex to 1 and reachedEnd to false next to items.clear(). That way a recreated view starts like a fresh one.

A test should destroy and recreate the view after paging to the end. It should then check that the first request asks for page 1 again and that scrolling still loads more.